The rewards screen doesn't match the rest of the app. Its headings, amounts, hint icons, helper text, error message and card borders use a separate set of colors, while the chat screens use the app's shared chat color set. Other screens, such as the pet card, the goal quiz sheet and the goal rows, are also being moved onto that chat palette. Rewards would then be the one place with different shades.

I want every text, icon and border color on the rewards screen to come from the shared chat palette, so the app looks the same throughout. Layout, wording and behavior should stay as they are.

Right now the rewards composable takes its colors from `OwlStyles`. Primary text uses `OwlStyles.textPrimary`. That covers the avatar row label, the option card titles and the available-points number. The exchange description uses `OwlStyles.textMuted`. The error line, the option icon tint, the list hint icon and the "available points" label use `OwlStyles.textSecondary`. The outline of each option group card uses `OwlStyles.borderColor`. None of these come from the chat palette, so this screen drifts from everything else. The other screens being migrated are also dropping their own local palettes (`Palette`, `QuizColors`, the `OwlStyles` color fields) in favor of `ChatStyle`.

I'm mapping by role, keeping the same roles the other screens use. Primary text becomes `ChatStyle.color0`, which is what the goal row titles and quiz question text use. Secondary and muted text become `ChatStyle.color3`, matching the pet card counter and its placeholder label. Borders become `ChatStyle.ColorBorder`, matching the unselected quiz option outline. One consequence is that the muted and secondary roles collapse into one shade. The exchange description, the error line, the icon tints and the points label will all render in `color3`.

The error line is the case I want to watch. Today it already uses a secondary text tone, not a distinct error color, so using `color3` doesn't change its role, only its shade. If it turns out to be too faint against the chat surfaces, that's a separate design question, and I won't invent a new color here.

I could instead repoint the `OwlStyles` fields at `ChatStyle` values and leave every call site alone. That would keep two names for the same color and hide which palette a screen really uses. The neighboring screens reference `ChatStyle` directly, so I'll do the same here for consistency and easier auditing. Some colors already come from the Material theme rather than a palette: the card surface `((F.e0_2) composer.k(F.g0_2.a)).p` and the typography styles read through `composer.k(F.d3.a)`. Those stay as they are, since they aren't part of the private palette. The `chevronColor` passed for the subtitle is also left untouched in this pass, and I still need to check where its value comes from.

The `F.W2.b` and `F.y2.a` calls keep the same argument positions and the same changed-flag integers (384, 390, 196992 and so on). Only the source of the color value moves, so recomposition bookkeeping shouldn't shift. I'll keep every composer group key such as `1980704014` exactly as it is.

After this I need to search for any remaining `OwlStyles` color references across the project before removing those fields. Some are probably still in use, for example in other parts of the goal composables or elsewhere, and they should be migrated in the same sweep. A screenshot or UI test should pin down a few things. Primary text should render in `color0`, and muted and secondary text in `color3`. Option group borders should use `ColorBorder` with width 1. The error line should still appear only when the error message is non-empty. A simple check that the rewards code no longer references `OwlStyles` colors would also stop a regression.